When the server answers a request with result code "105", the app only logs it and the user stays in a session the server no longer accepts. A "105" response should log the user out so they are not left working against a dead session.

Right now checkResult in RequestHelper returns true only for "100". A null result shows a disconnected message, and "102" shows the server message to the user. Every other code, "105" included, is only logged through LogUtil.logVerbose. The server uses "105" to say the session is no longer valid. So the client keeps running as though nothing happened, and probably every later request fails quietly in the same way.

I'll add an explicit "105" branch that calls a handleForcedLogout routine. I'd rather not fold this into the generic else branch: that branch is meant for codes that are only logged, and logout is a real state change. checkResult still returns false for "105", since only "100" returns true. A null code should stay on the log-only path. The handleForcedLogout method itself still has to be written, clearing the stored session and sending the user back to login. It may also need a guard so that several "105" replies arriving together don't trigger logout more than once. I'll update the Javadoc to match. Tests should check that "105" triggers logout exactly once and returns false, that "102" still only shows the message, and that unknown codes are still only logged.